The job search screen's "condition search" tab has no working screen behind it. The click dispatchers and the runnable used on that tab already expect a fragment that exposes its selected codes, refreshes its rows and updates its search button, but nothing provides it. Users need to pick a work location, railway line, job category, industry and keyword, see each choice on its row, clear a category or everything at once, and run the search. Searching with no condition at all should not be possible. Choices should persist across visits, as should the scroll position.

This file holds only the keyword field's ActionModeCallback and a few helpers. Elsewhere, ClickListener's case 8 casts its receiver to JobSearchConditionFragment. It clears `searchCondition.industryCodes` and the stored industry selections in AppPreferences, then calls `applyCondition` and `updateView`, and it reads a `DEFAULT_VALUE` it never uses. The location row, the job-category clear button and the resume hook all run through index-based dispatchers (ViewClickDispatcher 10, MultiClickListener 9, DispatchRunnable 5), and those need a concrete receiver. The fragment itself is what is missing, so I am writing it here next to the callback it uses.

The fragment inflates the JobSearchBinding layout and adds a rows view to its scroll view. It wires each row: railway, job category and industry open JobSearchConditionMasterListActivity with a category id. The location row goes through ViewClickDispatcher. Judging by the LocationClearDialogFragment tag and listener, that dispatcher probably asks for confirmation when a railway line is already selected, and otherwise calls `showLocationSelection`. `onClearConfirmed` resets the railway category before opening location selection. The extras carry the category id and whether the parent JobSearchConditionTabsFragment is in research mode, and `search()` uses that same flag to choose the transform type it posts on the EventBus with `AppPreferences.currentRequest()`.

I keep AppPreferences as the single source of truth instead of holding separate state in the fragment. `refreshConditionViews` rebuilds `searchCondition` from `getCurrentContentStringIds` for location, job and industry, then redraws every row from AppPreferences. It ignores its category and names arguments. That makes it safe to call from the AppPreferences callback, from `onResume`, and from the clear paths. I rename ClickListener's calls to `refreshConditionViews(null, null)` and `updateSearchButton()` and drop the unused `DEFAULT_VALUE` read. Case 8 calls `industryCodes.clear()`, so the three code fields in JobSearchConditionPreSelectData become MutableList. That matches the `mutableListOf()` defaults and whatever `getCurrentContentStringIds` returns. That return type still needs a check.

There are a few edge cases. `rows` is null until `onCreateView`, so the refresh returns early. The keyword watcher stores null for blank text so that whitespace alone does not enable the search. `updateSearchButton` enables and fades the container based on whether any category has selections or the keyword is non-empty. `onResume` sets the keyword text, which fires the watcher. That is harmless, because it writes back the same value. `onPause` removes the AppPreferences callback so a detached fragment is never refreshed, and records `scrollY` for the resume runnable. `clearAll` resets every category, removes and nulls the keyword, and empties the field.

Some things still need a look. MultiClickListener's index 9 has to treat this fragment as its receiver. ClickListener's own case 9 comment says its receiver must be a no-argument function, so I need to confirm that the two classes do not share that branch. DispatchRunnable 5 should restore `scrollPosition`. Separately, JobSearchInsetsListener pads `binding.root` instead of `baseLayout`.

For tests, I want to pin down several behaviours. With nothing selected and an empty keyword, the container is disabled at 0.4 alpha. Typing a non-blank keyword enables it, and spaces alone do not. Clearing industry empties `industryCodes` and hides its clear button. `clearAll` leaves no selections in any category and no keyword. `onClearConfirmed` resets the railway category and starts the master list for the location category. Search posts the research transform type only when the parent is in research mode.